The shared domain result type in ru.melvilor.dmbonus.utils.domain is now called Result2, not DomainResult. This analytics callback runnable still refers to the old name. It needs to follow the rename so the module builds and stays consistent with the rest of the codebase.

AnalyticsEventRunnable.invoke first sends the event through onAnalytics with null as the second argument. It then casts holder.result to DomainResult.Success, takes its data and passes that to onValue, again with null. The comment above the cast says any other result type throws ClassCastException after the analytics event has already gone out. The only need here is the type's new name. I update the import, the cast and that comment to Result2.Success, and leave the call order and arguments exactly as they are. Changing what happens for non-Success results would be a separate behavioural change, so I don't fold it into a rename.

The same rename has to reach every user of the type. That includes NullableCallbackInvoker's cast, the Success, Error and Loading branches in RecommendationsBlockMapper, the use case that emits Success(Unit), the flow extension that rethrows Error, and the card-delete collectors. I still need to search for any leftover DomainResult references. A test should pin down the Success path: onAnalytics receives the event and null first, then onValue receives the wrapped data and null.